Index creation against the remote MySQL database leaks its connection when something fails. If preparing or executing the statement throws, the connection that was opened is never closed. We want failures to release that connection so repeated errors do not pile up open connections.

Right now `call()` declares the `RemoteDatabase.Connection` inside the try block, right after loading the driver with `Class.forName`. When `prepareStatement`, `execute` or any later step throws, control goes to the catch block. That block prints the stack trace and posts a Runnable to the handler. The connection variable is out of scope there, so nothing can close it and it leaks on every error.

I'll move the declaration above the try and initialize it to null. Then the catch block can check `cn` for null and close it. The null check covers a failure in driver loading or in `connect()` itself. I'll wrap the close in its own try and swallow any exception from it, so a failing close can't hide the original error or stop the handler post. I'm leaving the success path's handling of the connection untouched. A test should force the statement to throw and assert that close was called and that the handler still received its callback.